The restart lambda that redraws a text field after recomposition stores its arguments in the project's own input, interaction, colour, text-transformation and typography types. The field functions it calls back into take Compose's types instead: TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions and Material 3 TextFieldColors. Because of this mismatch, a recomposed field cannot be handed the same values it was first drawn with, for either the plain field or the outlined one. The lambda should hold and forward exactly the values the field functions accept, so a redraw reproduces the original call.

ScaffoldContent is a two-argument Lambda that keeps every parameter of a text-field call and, when invoked, redraws the field. Kind 0 goes to InputField and every other kind goes to outlinedInputField. Its fields are typed TypeStyle, TextTransformation, InputOptions, InputActions, InteractionState and FieldColors, all from the project's own packages. The outlined field now takes androidx.compose.ui.text.TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, an Object interaction source and Material 3 TextFieldColors. It passes these straight to OutlinedTextField. The stored values therefore no longer match what they are forwarded to, and the lambda has to change types to line up.

I am only retyping fields and constructor parameters; their order stays the same. The class comment warns that values are forwarded by position and that several share a type, so reordering would silently swap arguments. The field names are misleading: colors actually holds the VisualTransformation, drawerState and sheetState hold keyboard options and actions, sizeModifiers holds the interaction source, and fieldShape holds the colours. Renaming them is tempting, but it would touch the constructor call sites and the invoke body for no behavioural gain, so I leave the names as they are. For sizeModifiers I use Object rather than a concrete interaction-source type, because outlinedInputField declares its interactionSource as Object, and the stored value only needs to pass through. The shape stays graphics.Shape here. Whether that lines up with the Compose Shape the outlined field declares still needs a look.

Other places have to agree with this. InputField in TextFieldsKt, used for kind 0, probably needs the same Compose types in the same positions. I still need to check that, along with every site that constructs ScaffoldContent, so that callers pass the Compose objects and not the old ones. The imports switch to the androidx packages, and the old input, interaction, material and typography imports go away.

A test should recompose a field of kind 0 and one of another kind. It should then check that each stored value reaches the matching parameter. The visual transformation should land in visualTransformation, keyboard options and actions in theirs, and the TextFieldColors in colors. The interaction source should pass through unchanged, including when it is null. The test should also confirm that topPadding and bottomPadding still arrive as the max and min line counts in the right order.